Reading a user-defined metadatum by name only works in some cases. A name without a namespace works, and so does a name in the adapter's own namespace that has a prefix. A namespaced name without a prefix, or a property stored in some other namespace, either fails to build a valid request or is looked up in the wrong namespace in the reply. Writing is also wrong: the Option wrapper is stored as escaped text instead of as a child element, so other clients see a string rather than XML. Reads should honour whatever namespace was asked for, and writes should store real XML.

In getUserDefinedMetadatum, a name with no namespace is inserted through the cursor into the adapter namespace. Any other name is turned into XML by string concatenation: "<" + prefix + ":" + localPart + " xmlns:" + prefix + "=\"" + uri + "\"/>", and the result is parsed into srcObj. If the QName carries a namespace but an empty prefix, that produces "<:size xmlns:=...>", which is not well-formed. It also replaces srcObj outright instead of going through the cursor like the other branch. Once the propfind comes back, the code always looks the answer up with a QName built from Constants.WNG_ADAPTER_NAMESPACE and the local part, so a property asked for in another namespace can never be found.

The fix for the request is to let XmlBeans build the element. The cursor already does this for the namespace-less branch, and insertElement has an overload that takes a QName. That handles an empty prefix by generating one, so both branches take the same path. After the insert I dispose of the cursor. For the reply, I build the lookup QName from the requested namespace URI, falling back to the adapter namespace only when that URI is empty. That mirrors the choice made on the request side. I leave the prefix out, because matching should go by namespace URI and local part. I can't be certain DavUtils.getAnyElement ignores the prefix, so that needs a look.

On the write side, packUDM builds xmlString as an Option element with a method attribute wrapping the payload, then calls insertElementWithText. That stores the markup as escaped character data under the UDM element. unpackUDM, by contrast, walks to a first child and expects exactly one child node, so it probably assumes real element structure. I would rather store real XML than teach the reader to re-parse text, because other DAV clients and the test's direct propPatch write element content. So I begin the property element at the cursor, parse xmlString separately, move to its first child (the Option element) and copyXml it into the new element. Both cursors get disposed. unpackUDM also leaks its cursor, so I dispose it once the child NodeList has been taken. The NodeList comes from the DOM node, so disposing the cursor shouldn't affect it.

Edge cases to check: an empty-string namespace is the only one treated as the default, and a null URI can't occur because QName normalises it to "". A prefixed name in the adapter namespace should still work exactly as before. The comment on packUDM has to describe child-element storage instead of text. Callers that relied on the escaped-text form, if there are any, probably need to be checked, since existing stored values would have the old shape.

The test should read the same metadatum under three names: a bare local name, a namespaced name without a prefix, and the fully prefixed adapter name. Each read must rebuild the identical IRODSMetadata. It should also propPatch a property in an unrelated namespace with an Option child element directly, then read it back by a prefix-less QName in that namespace and expect exactly the inner payload, "<a/>". That pins down both the namespace-aware lookup and the element-based storage format.